The more-info screen no longer builds against the rest of the app. The helpers, listeners, adapters, session store and view model it relies on have been reorganised and renamed, and several helper classes now expect members on the screen that it does not have. The screen needs to compile again and work as before. That covers the session fallback for user and playlist, the tab switching and scroll-to-start, the credits, recommendations, similar and trailer lists, the chooser for matched items, the info dialog with its image fallbacks, and opening with an external player.

Right now the activity is wired to a set of types that have moved or been replaced. Session fallback goes through SessionStore. The adapters are CreditsAdapter and ContentAdapter, built around a ContentClickCallback. The view model is fetched through ViewModelFetcher, and its live fields are named credits, similar and trailer, with a requestCounter and a ContentRepository. The matched-items dialog reads MyWaveInfo.matches. Tab buttons use TabFocusListener and ViewClickListener. The view model, the match result, the session class and the listener classes now use different names, so every one of these references breaks.

I rewire each reference to its current counterpart and leave the logic around it alone. The user and playlist ids still fall back to the session independently and stay -1 only when neither the intent nor the session supplies them. Now they come from SessionManager's active user and active playlist. The view model comes from the standard androidx ViewModelProvider. The observers attach to castState, recommendations, similarState and trailerState with the same MoreInfoObserver kinds 0 to 3. Each request takes its id from requestGeneration. The executor now comes from contentLoader, a SearchHelper, and since that field is already typed as an ExecutorService, the cast goes away. The empty-tmdbId branch that cannot be reached keeps publishing empty values, but it now builds a TmdbCredits for the cast. The single-letter methods the observable fields expose (e, i) are unclear to me, but they are unchanged, so I keep calling them as before.

The adapters become a MultiTypeAdapter for credits and MoreInfoAdapter for the two content lists, each taking two MoreInfoHolder instances. MoreInfoHolder also serves as the label factory in the chooser. That chooser now reads ChannelEntry.items, and its click handling moves to ChoiceClickListener. The show listener is now built from the activity, a 0L delay, the items and the label factory. I could have kept a small local adapter or callback, but using the shared app.epg helpers keeps one implementation. Those helpers call back into the activity, so I add onOptionSelected, which simply forwards to openContentItem, a public trailer field for observer kind 3 to store its result, and a refreshPending flag that MoreInfoTask kind 0 clears. The info dialog keeps its image order of poster, then backdrop, then backup poster, then the default drawable, using the renamed backdropPath and backupPosterUrl. Its close button now uses the app.epg DismissClickListener with a fresh boolean array.

On tab change, the list still goes back to the first item. With the sticky manager that goes through scrollToPositionSticky, and otherwise through the normal RecyclerView.scrollToPosition in place of the unclear p0 call. The external player callback becomes a PlayerChoiceCallback wrapping an AppDaoImpl that carries the primary and fallback URIs and the query. I drop the @Override on applyThemeColors, probably because BaseActivity no longer declares it; that still needs checking so no theme hook is silently left unused. I also clear out the imports that are no longer used.

Other classes change alongside this. MoreInfoTask, ContentItemClickListener, DialogShowHandler, ActivityLaunchRunnable and FocusChangeHandler now read ContentMoreInfoActivity.NO_TAB, sectionContent, tabScroll, updateTabSelection and selectTab. I need to confirm the activity exposes all of these with compatible visibility and signatures.

Tests should check several things. The user and playlist fall back to the session independently. One match opens directly, several matches show the chooser, and picking a row opens that item. No match, or an unavailable result, shows the unavailable dialog. The info dialog picks its image in the stated order. Switching tabs resets the list to position 0 with or without the sticky manager. The four observers receive their published values.